Each method in ContextSheetFactory starts with an `if (false) { int unused = 1; }` statement. It has no effect and makes the factory harder to read. Remove these dead statements from every method without changing what `create`, `newInstance`, `get` or `getSheetAdapter` return.

Right now `create`, `newInstance`, `get` and `getSheetAdapter` in ContextSheetFactory each open with a block guarded by a constant false condition. It declares a local that is never used. The compiler drops it and it never runs, so the only cost is clutter and possible unused-variable warnings. Behaviour is already settled: `create` wraps the `Provider<Context>` in a new factory, `newInstance` builds a HistoryAdapter2 from a Context, `get` delegates to `getSheetAdapter`, and `getSheetAdapter` calls `newInstance(contextProvider.get())`.

I will delete just those four guarded statements and keep every return expression and the Javadoc on `getSheetAdapter` unchanged. The sibling factories have the same block and are being cleaned the same way: ContextOnlyFactory, the two ContextDataConvert factories, and NoArgTaskFactory, including its static initializer. No new test is really needed. An existing check that `get()` returns a fresh HistoryAdapter2 on each call should still pass.